In the seller shop screen's collapsing-toolbar handler, two local offsets are named offset2 and offset3. The names say nothing about what each value moves. One is the vertical shift of the seller info strip and the other is the shift of the rating action view. Next to the handler's own offset and previousOffset, this makes the scroll logic hard to follow and easy to break. The wanted outcome is descriptive names for these two values, with on-screen behaviour unchanged.

Inside the offset-change handler, offset2 starts as half the measured height of ratingContainerView minus half the measured height of sellerInfoStrip. It is then scaled by percentage over 100 and applied as the strip's translationY. That only happens when sellerInfo is non-null and has no rating info. offset3 starts as ratingActionHeight and becomes ratingActionHeight minus the scaled share of that height, which is then set on showRatingActionView. The numeric suffixes read as if they were siblings of the handler's offset parameter, but they are unrelated to it. That is the whole problem: a reader has to trace each use to learn what it controls.

I'll rename offset2 to infoStripOffset and offset3 to ratingActionOffset. These are method-local, so nothing outside the handler has to change. I'm keeping the arithmetic, the integer casts and the order of assignments exactly as they are, so the behaviour stays the same. The branch on previousOffset > offset has identical bodies in both arms. Collapsing it is tempting, but I'm leaving it alone so the rename stays a pure, reviewable rename. I'll only update the variable names in it.

Because no logic changes, there is no new edge case. For a test, a check should pin down that sellerInfoStrip and showRatingActionView get the same translationY values at fixed percentages as before. The existing comment examples work for that: 30 for a 200 px container and an 80 px strip at 50 percent, and 20 for a 40 px action at 50 percent.